The test suite spells out "main menu with no submenu open" as the same inline screen/subscreen condition in several tests and in the emulator helper. This repeats the check and is easy to get wrong. There should be one shared definition that every test uses when waiting for the main menu.

Today, whenever a test waits for the main menu, it passes Emulator.stepUntil a lambda checking GameCanvas.screenId == 4 && GameCanvas.subScreenId == -1. The same condition appears twice in BossTest: once after the loading bar, and once when quitting play before a new game. It also appears in PauseMenuTest, DeathTest and Emulator.toMainMenu. The magic numbers 4 and -1 carry no name. If the menu state ever needs a different check, every copy has to change.

I'll add a static inMainMenu predicate on Emulator, documented as the main menu with no submenu open. Every call site will then pass Emulator::inMainMenu as a method reference. Putting it on Emulator rather than in a per-test helper keeps it next to stepUntil, and toMainMenu can use it too. Step limits and failure labels stay exactly as they are, so behaviour is unchanged. The existing tests reaching the menu are enough to confirm it.